The billing controller that talks to the v3 in-app billing service refers to the billing library through names that are unclear: a listener type called `c`, a purchase type `e.b_2`, a response-code type `b_2.e`, and fields such as `e`, `f` and `g`. Several different calls are all named `a`, so it is hard to tell which callback or parser runs where. The code that works with this controller has to move to the library's descriptive names together with it. Billing behaviour must not change: the same callbacks, error codes and fixed ids.

Today the controller keeps a `Set` of `net.robotmedia.billing.c` listeners. `notifyPurchase` casts each one and calls `a(preOrder)`. `notifyPurchaseError` calls `a(sku, responseCode)` with a `b_2.e` value. When receipts are restored, and in the activity-result path, a purchase is built with `e.b_2.a(new JSONObject(...))`, given its data with `a(data, signature)`, and passed through `a_2.b(data, signature)` before listeners hear about it. `consumePurchase` hands `purchase.f` to the service. A mismatch in the result path reports `purchase.e`. Because `a` is overloaded across types, I have to look up each call to know whether it is a purchase callback, an error callback, a parser or a setter.

The library exposes readable equivalents, and the surrounding code is moving to them in the same step. `BillingCallback` now extends `helper.AbstractBillingObserver` and overrides `onBillingChecked`, `onRequestPurchaseResponse` and `onPurchaseStateChanged`. `PlatformUtils` and `BillingTest` use `model.Transaction` with `productId`, `orderId`, `purchaseState` and `toJson()`, plus static calls on the library's `BillingController`. If this file keeps the old names, it no longer matches its callers. So I switch to `IBillingObserver`, `model.Transaction` with `parse` and `setSignedData`, `request.ResponseCode` with `isResponseOk`, and the library's `BillingController.verifySignature`. The fields map as `e` to `productId` and `f` to `purchaseToken`.

I keep every reference fully qualified instead of adding imports. This class is itself named `BillingController`, and the library has a class `net.robotmedia.billing.BillingController`. An import of the library class would clash with this one, and mixing styles would be confusing. I also leave the raw `Iterator` loops and their casts alone. Turning them into for-each loops would be a separate cleanup, and I want this step to be a pure rename that is easy to check.

Behaviour has to stay the same, so I check each branch against the new names:
- A failure while starting the purchase still reports the fixed id "1010" with `RESULT_DEVELOPER_ERROR`.
- A non-OK activity result still reports "1010" with `RESULT_USER_CANCELED`.
- A mismatch still reports the purchase's product id as a user cancel.
- `consumePurchase` still treats only a response of 0 as success, now passing the purchase token.
- The support check still maps a response that passes `isResponseOk` to `SUPPORTED` and any other response to `UNSUPPORTED`.
- Listener order is still HashSet order.

The javadoc on `consumePurchase` mentions "field f", so I reword it to say the purchase token.

Other callers of `addListener` and `removeListener` probably already pass the observer type, since `PlatformUtils` hands `billingObserver` both to `removeListener` and to `unregisterObserver`. Any other place that still uses the short names would stop compiling, so those spots still need a look across the project. The library's `Transaction` must expose `purchaseToken` as a public field, as it does for `productId`. That is worth confirming too.

For tests, compiling the project is the first check. Beyond that, I'd want a test that a listener added through `addListener` receives `onPurchaseStateChanged` with a `Transaction` whose `productId` matches the purchase JSON. A second test should cover the non-OK activity result: it should call `onRequestPurchaseResponse` with "1010" and `RESULT_USER_CANCELED`. The existing `BillingTest` cases, the fallback check and the `getLastTransactions` filter that keeps only purchased transactions, should keep passing unchanged apart from their new names.